The app-prompt queue test gets past the privacy prompt by calling dismiss() on the fragment directly, which no user can do. That skips the real "Got it" path. It also stops as soon as the login gate's child fragment has a view, so the gate's first composed frame, with its flyer pictures, is never drawn. The test should dismiss the way a user does and let the gate actually render.

Right now the test finds the PrivacyPromptFragment by tag and calls dismiss() on it. That proves the queue advances, but not that the prompt's own button leads there. If the CTA's click handler broke or stopped dismissing, this test would still pass. I want to wait until the privacy fragment's view exists, look up R.id.cta_btn, and call performClick on it. The queue then has to advance to the UserAuthSignupPromptFragment gate through the same path a tap uses.

On the gate side, the current check is that a UserAuthSignupPromptFragment child has a non-null view inside the DesignSystemBottomSheetDialogFragment. A view existing doesn't mean its content is composed; the sheet probably composes on the next frame. So I'll advance the main looper by 100 ms with idleFor before the final assertions. That way the composed content, flyer images included, gets built, and any crash in it surfaces here. The existing assertions must still hold after that time passes: no notification-permission dialog and no PostOnboardingEducation fragment.